The generated JML unit test classes, TwoWayList_JML_Test among them, still wrap every read from a java.lang.Object iterator in a cast to java.lang.Object before passing it to a test constructor. The cast does nothing, and it makes these already long generated loops harder to read. It can also trigger redundant-cast warnings that hide the casts which actually matter, such as the receiver casts. The wanted result is test suites that build the same tests as before but contain no cast to Object on values that are already Objects.

In TwoWayList_JML_Test, the loops that build tests for insertAfterCursor, insertBeforeCursor, equals, append and replaceEntry all follow one pattern. They read the receiver from receiversIter with a cast to TwoWayList. They read the argument from objectIter with a cast to java.lang.Object, store it in a local (newEntry or arg1), and pass both to the matching Test class constructor. The argument cast is an upcast to Object, so it checks nothing and can never fail. Dropping it changes neither the value nor the order of get and advance, nor the tests added to methodTests.

The receiver cast to TwoWayList is different. It narrows, so it is probably needed to compile, because the iterator's get presumably returns Object. I'm keeping it. My working assumption is that get is declared to return Object, which the sibling suites suggest, since they can assign the result directly to an Object local. If get were declared with a narrower or generic type, the Object cast would still be redundant, so removing it is safe either way. I'm not adding casts anywhere else or restructuring the loops. Some sibling loop bodies carry comments about when get happens relative to advance, and I want that ordering left exactly as it is.

The same redundant pattern shows up in DLList_JML_Test, E_SLList_JML_Test, OneWayNode_JML_Test, E_OneWayList_JML_Test and a generated suite that uses the vjava_lang_Object$1$iter naming. I should clear all of these together so the suites stay consistent. The E_SLList version splits the get call across two lines, so I need to check that it still reads cleanly once the cast is gone. Other suites probably have the same cast too, and a search for "(java.lang.Object)" and "(Object)" in front of iterator get calls should find them. If the generator templates emit this cast, they probably need the same edit, or the next regeneration will bring it back. That still needs a look.

To test this, the suites should compile without new warnings and build the same number of tests per method as before. A quick check is that the counts for the five TwoWayList methods match the earlier run.